The reward ad helper still carries a "2" suffix next to its own listener wrapper type, so callers face two names for one job. Callers should use `RewardAdHelper` and pass the SDK's `ATRewardVideoAutoEventListener` directly. Show, queue and timeout behaviour must not change.

This observer ties queued reward requests to their activity's lifecycle. On ON_RESUME it filters `waitingAds` for entries belonging to this activity whose placement `ATRewardVideoAutoAd.isAdReady` reports as ready. It removes each one from the queue and shows it with its stored event listener. On ON_DESTROY it drops every entry for the activity. `filter` builds a new list before `forEach` runs, so removing from `waitingAds` inside the loop is fine. Only the object name changes here. The logic stays as it is.

The rename has to reach everything that uses the old name. That includes `RewardAutoLoadListener`'s matching on the RESUMED state, `TopOnAdHelper.showRewardAd`, and the test class, which also becomes `RewardAdHelperTest`. The `autoShow` parameter type changes to `ATRewardVideoAutoEventListener`, and anonymous subclasses override `onReward` directly. The load listener also moves to `AppLogHolder.log`. The tests should keep pinning three cases: a ready ad shows at once, a late load stays queued, and a timeout fires the callback and empties the queue for that activity.